On the category tab of the explore screen, a failed load of the channel groups or of the collections leaves the page silent. The user gets no error state and no way to retry. A failure of either request should show the page's error view. Tapping it should retry both requests, and the error view should come back only if a request still fails. A test should cover this.

In the article category fragment, the failure callbacks for both requests are empty, so a RetrofitError is simply dropped. The class doc already promises an error view that retries both requests, so I have each failure call mContainerHost.setActive(R.id.container_error). I also fix its TAG, which currently uses CategoryFragment's simple name and so probably collides with that fragment's tag. The click handler that retries both requests probably exists already, but I still need to check that it hides the error view before it re-issues the requests.

In ExploreTest, setUp builds MainActivity directly, but this test has to break the backend data before the activity loads. I move the build and tab selection into a private open() helper that setUp calls, so the test can call it again. To break a response, I swap "channelGroups" for an array holding a bare number, which probably fails to parse. The test then waits for container_error on page(0) to become visible. Next I restore the groups, break "collections", and click. The error view must go GONE at once, then return once the groups have loaded (list(0) count equals 1 + groups.size()). This shows that a partial failure still surfaces while the successful data shows. Finally I restore the collections, click again, wait for banners, and assert the error view stays GONE. The finally block restores both seeds so other tests are not affected.